The test classes carry case codes such as "I-04", "D-09" or "A-24" in their class Javadoc, in comments, and as prefixes on method names like i04Worker…, d09UnAudit… or a23Imports…. These codes point to some numbering scheme that readers of the tests cannot look up. The codes should be removed so that each test name and comment stands on its own and describes what it checks. That makes test reports easier to read and keeps the names accurate when tests are regrouped.

In DataPreDealTest the class Javadoc opens with "I-04 and I-05:". The three test methods are i04WorkerCreatesTaskBindsRowsMatchesFileAndFinishesRecord, i05SecondRowOfSameGroupScenePeriodBindsTheExistingTaskAndTwoTasksFail and i05CommonRowsAreAcceptedAndCancelStopsEverything. The prefix adds nothing the rest of each name does not already say. It also ties the name to an external numbering that a reader cannot resolve. The same pattern runs through ImportTaskGuideTest, HSASCalListServiceTest, CalResultCoverImportServiceTest and CalResultCoverGridTest, and probably through other test classes as well. So I am cleaning it up across the suite in one pass, not file by file.

I am dropping the code and lowering the first letter so the rest of each name stays exactly as it is. I considered renaming the methods more thoroughly or adding @DisplayName, but that would grow the change without making anything clearer. Where a name combined several codes, such as i01TemplateThenI03Import…, I strip every embedded code and keep the wording between them. The Javadoc keeps its description and only loses the leading codes. Inline comments like "A-24:" keep their sentence. Test bodies do not change at all. The method names are probably not referenced from anywhere else, but I will search for the old names and for leftover codes to be sure. The renamed tests should still compile, and a grep for the code pattern should then find nothing.